The settings data class no longer compiles: the `parentLoginAvailable`, `retryViaCallEnabled` and `mobileVerificationRequired` properties that the login sheet uses for its fallback settings clash on the JVM with the existing flag properties. The build must pass again without changing what these properties read and write.

Each of the three flags has an `is`-prefixed mutable property (`isParentLoginAvailable` and so on). Kotlin names the JVM setter of such a property by dropping the `is`, giving `setParentLoginAvailable(int)`. The newer plain property `parentLoginAvailable` also gets `setParentLoginAvailable(int)` by default, so both setters have the same signature and the compiler reports a platform declaration clash. The getters are fine: `getParentLoginAvailable()` differs from `isParentLoginAvailable()`, and the explicit `isX()` functions already carry their own `@JvmName`.

I want to keep both properties, because the `is` fields are probably bound by serialization and the plain names are what the login sheet assigns through. So I only give the plain properties' setters a different JVM name with `@set:JvmName`, using `changeParentLoginAvailable` and its siblings. Kotlin callers that use property syntax are unaffected. Java callers that meant the new setter still need a look, because `setParentLoginAvailable` now goes only to the `is` property, which writes the same field anyway. A test should set each plain property and check that the matching `isX()` reads the same value back.